When the guide map in PxConfiguratorsData is rebuilt, cached slots are dropped for guides that stayed the same, while guides whose entry actually changed keep stale slots. Slots should be reset only for changed or vanished guides, so unchanged guides keep valid cached slots.

The code compares the previous guideMap with the newly built one key by key. For each old key it decides whether the entry still matches: for a HookLink it asks equivalent(newGuide), otherwise it uses equals. Today the reset branch runs when match is true. That sets guidesRemoved and removes the key from slotsByType exactly when nothing changed. Changed entries keep their outdated slots, which is backwards. The comment above says the same wrong thing, so I am fixing both: the condition becomes !match, and the comment now says slots are reset for entries that differ or are no longer present.

I am negating the condition rather than rearranging the comparison, because the HookLink-versus-equals split is correct as it is. What I still need to check is how a key missing from the new map is handled, with newGuide null. The equals path probably returns false there, so that key now resets, which is what we want. The HookLink equivalent path should also return false for null rather than throwing. A test should pin down three cases: an unchanged guide keeps its slotsByType entry and leaves guidesRemoved false, a changed guide has its slots cleared, and a removed key is cleared too.